The mask renderer takes its effect as a type named `x_2`, and it implements an interface named `l_2`. These names say nothing about what the types are, so the code is hard to read and maintain. The effect types should carry meaningful names, and every caller should compile against them.

In this file, `MaskOnVideoRenderer.setEffect` takes an `x_2`, reads its URI through `effect.b()`, and returns early when that URI is null. The opaque SDK names `x_2`, `l_2` and `w_2` spread through the mask and effects code: `MaskRenderer` extends `l_2`, and `EffectsDrawer` casts drawables to `w_2` and mask effects to `x_2`. Nothing about those names tells a reader which type holds a URI and which one renders. The SDK now exposes `UriEffect`, `EffectRenderer` and `RenderableEffect`, so I am moving the app code onto those names.

Here that is an import swap plus the parameter type, which has to match the `setEffect(UriEffect)` signature on `MaskRenderer`. I am keeping the `b()` accessor and the null check exactly as they are, so the behaviour does not change. The Kotlin mapper uses `.uri`, and I still need to check that `b()` is the same accessor on `UriEffect` from Java. The project compiling cleanly is the real test. Beyond that, a mask effect with a null URI should still leave the renderer untouched.